In the banner's page indicator, circle dots sit off-centre: the whole row is shifted left by one dot radius, so the first dot spills past the left edge of the area reserved for the dots. The indicator should look centred within the view, with each circle drawn inside its own slot.

In the drawing loop, startX is computed as (width - dotsWidth) / 2 plus i times (dotRadius * 2 + dotSpacing). That is the left edge of each dot's slot. Mode 1 treats it correctly: the round-capped bar runs from startX to startX + dotRadius. The circle branch, though, passes startX as the centre to drawCircle. Every circle therefore sits one radius to the left, and the row as a whole is not centred in the view. The fix is to centre each circle at startX + dotRadius. I will also update the comment's worked example: a width of 300 and a dotsWidth of 100 give slot starts at 100, 140 and 180, so the centres land at 110, 150 and 190.

I am leaving startX alone. Redefining it as a centre would also move the bar in mode 1, and that mode already matches its slot. A test should run both modes with a known width, dotsWidth, dotRadius and spacing. It should check that the circle centres fall at the slot start plus the radius, and that the bar coordinates stay the same.